When the server rejects a password change, Settings still accepts it against the locally stored password and rewrites that copy. The local fallback should apply only while the server is unreachable. Separately, turning the fingerprint switch off shouldn't report "Fingerprint login disabled" when nothing was enrolled.

When the server call fails, the password-change handler falls back to comparing `oldPass` with `appPreferences.password`. It cannot tell a refusal from an outage, so a server "no" still lets the local copy be overwritten. I'll keep the fallback but also require `CloudApiClient.checkHealth(serverUrl)` to be false. Checking health again is simpler than reworking the change call's result type. `MasterAdminActivity` has the same branch and needs the same condition. The preference default for the stored password also stops being "admin123", so a fresh install offline accepts nothing, and the existing `isNotEmpty` guard covers that.

The fingerprint switch's off branch runs whenever the switch unchecks, including when the enrol callback resets it, so it toasts misleadingly. Gating it on `isBiometricEnrolled` fixes that. Tests should cover a dead server with no stored password being refused, and a live refusal leaving the matching local password unchanged.